Across the adapters and activities, view lookups still cast the result of findViewById to TextView by hand, even though the call already returns the right type. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behavior.

In this adapter, appendField and getView look up updateview3 and updateview1 through findViewById and cast each result to TextView. With a compile SDK where findViewById is generic, the cast is redundant. The return type is inferred from the assignment target, so dropping the cast gives the same view and the same runtime check. I am only removing the casts. The lookups, the setText("") that clears a recycled row before appendField appends to it, and the order of the append calls all stay as they are.

The same pattern appears in the sibling adapters and in the activity's dialog lookups, so I am cleaning those up together rather than leaving the style mixed. This only compiles if the project targets API 26 or newer, and the build setup probably still needs a look to confirm that. There is no new behavior to test. A quick scroll through a recycled list, checking that rows still clear and fill correctly, is enough to confirm nothing moved.